When a sign-in attempt fails, the presenter restores the previous sign-in method. If that method was Google, the user stays on a Google flow that has just failed. A failed attempt should instead fall back to phone sign-in, on both the failure path and the error path.

Right now `onFailure` calls `handleError` first and only afterwards sets `method = lastMethod`. `onError` also sets `method = lastMethod`, per its comment, so that `MANUAL_METHOD_PHONE` from the logout confirmation is not left behind. When `lastMethod` is `LOGIN_METHOD_GOOGLE`, both callbacks put the presenter back into the Google method after that attempt failed. I want both callbacks to restore `lastMethod` unless it is Google, and to use `LOGIN_METHOD_PHONE` in that case. A `takeIf` with an elvis fallback keeps that to one expression in each callback.

In `onFailure` I also move the assignment ahead of `handleError`. That way, whatever `handleError` does, it probably sees the corrected method and not the stale one. I keep restoring non-Google methods unchanged, so the original purpose of the `onError` comment still holds. A test should cover both callbacks. With `lastMethod` as Google, `method` should end up as phone sign-in. With any other method, it should be restored as is.